The binding classes, including ArticleItemBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the target variable already names that type. The redundant casts clutter the bind code and trigger warnings. I want them gone with binding behaviour unchanged.

Right now bind() in ArticleItemBinding looks up article_blank_text, article_down_icon and article_title_text. Each lookup result is cast to TextView before it goes into a TextView local. If any lookup returns null, the code breaks out of the missingId block. Since plain assignment is meant to compile without the cast, findChildViewById is probably generic over View, with its return type inferred from the assignment target. That makes the explicit casts noise. I'll drop them rather than changing the helper's signature or adding suppression annotations, because the helper already does the work. The same pattern appears in many other binding classes, such as ContactUsActivityBinding, GoogleMapCustomInfoWindowBinding and PrivacyPolicyActivityBinding, so I'll clean those up in the same pass for consistency.

Behaviour should not change. The null checks and the break to missingId stay as they are. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same point. A test should bind each layout and check that every field resolves. It should also check that a layout missing one of these ids still takes the missingId path.